When a remote track has been downloaded, for example through a screen's download-and-play action, the player still streams it over the network instead of playing the file already on the device. The copy goes unused, the track needs the network, and the service reports the track as streaming. A remote track whose downloaded copy is in the download cache and present on disk should play from that copy and should not count as streaming. A remote track with no copy should keep streaming as it does now, and asset and local tracks should behave as before.

Today AudioService's play path picks a data source in one of two ways. Asset tracks open an AssetFileDescriptor. Every other track, remote or not, goes through setDataSource with the context and Uri.parse(item.uri). So a remote track always streams, even when the download cache already holds a copy of it. isStreaming() returns true for any current remote item, so the UI and anything else that asks will treat a downloaded track as a network track.

My fix is to look up the copy once, when the track is selected, and keep the result in a field next to currentItem. The field holds the copy's path, or null when the track streams. I set it in the same place currentItem is set. Both the data source choice and isStreaming() can then read it, so they cannot disagree if the cache changes while the track plays. For the lookup I use AudioCacheService.getCache with "audio_cache.dat", the cache the screens switch to. I believe SetRingtoneService finds a track's copy the same way, but that still needs a check. I could ask the cache only whether it has the URI, but the map could list an entry whose file has been deleted. So I also check that the path exists on disk before using it. If the cache is missing, the track is not remote, or the file is gone, the lookup returns null and the track streams as before. The copy branch sits after the asset branch, so asset tracks are not affected.

getCache may return null when no cache has been loaded yet, and the lookup has to handle that. The copy is a plain file path, so I pass it straight to setDataSource(String).

In the test, a remote track downloaded with autoplay should end up playing from the downloaded path, which the test can read from the DOWNLOADED broadcast's TO_PATH. isStreaming() should be false for that track. A second remote track with no copy should stream from its http URI, and isStreaming() should be true for it. The test host's media info provider currently treats only file descriptors and existing files as valid. It needs to accept http sources too, otherwise the streaming case fails to prepare.